The slot record used by the wheel now names its fields texture, image and scale instead of sequence, frame and depth. The wheel class still reads and writes the old names, so it no longer builds against it. The wheel should work with the new field names everywhere it creates, lays out, sorts and draws slots. Its addSlot parameters should read as texture and image to match. Nothing visible should change: ordering, scaling, tinting, snapping and the feel of drags and nudges must stay exactly as they are.

Today the wheel keeps a list of WheelSlot entries. addSlot(sequence, frame) stores those two values with an index. The per-frame update then writes x, y and a depth value for each slot according to the layout or axis. A bubble pass orders slots by depth, and drawSlot hands sequence and frame to the renderer before drawing at a scale. On the ring, that scale is depthBase / (depthBase + (depth + depthBias) * depthScale). On the line path it is 1 - depth, clamped to at least 0.5. WheelView, the subclass, reads the same fields directly for its shell and tile drawing.

The slot fields now have different names. What was sequence is texture, frame is image, and depth is scale. Every reference here has to follow, and so does every reference in WheelView. The mapping has to be exact. drawSlot must pass slot.texture to setSequence and slot.image to setFrame, and addSlot must put each argument into its matching field. Swapping the two would still compile but draw the wrong image. I'm also renaming the addSlot parameters to texture and image so callers read consistently. The argument order stays texture first, image second, so existing calls keep their meaning. Whether every caller passes values in that order still needs a look across the project.

While I'm in here, I'm giving a few private names the same treatment. The velocity field becomes velocity2, the step locals in the ring easing and continuous-mode code become temp, and nudge's forward parameter becomes dir. These are private or local, so nothing outside the class can see them. Why the field gets the "2" suffix is unclear, but as a private field it can't collide with anything in WheelView. I'm renaming rather than wrapping the old names in accessors or aliases. The fields are read directly from the subclass, and a second name for the same value would only invite drift.

The edge cases are all about keeping the arithmetic untouched. In LAYOUT_DIAGO, the chained assignment must still set the depth value from the same truncated cosine term as x. In the horizontal and vertical axis layouts, the value stays abs(x - 400) or abs(y - 240) times 0.001. In the ring layouts, the depth value is still the truncated sine term with radiusX. One hazard is that the new field name scale shares its name with local scale variables in draw and in WheelView. The field is always reached through slot., so there is no shadowing, but I have to be careful not to drop the qualifier. The friction factor 0.85, the 0.3 ring easing, the 0.35 continuous step and the itemAngle * 0.025 cutoff must come through unchanged. The same goes for the velocity2 == 0 gate in onDrag and the velocity2 != 0 check in stop().

Beyond this class and WheelView, any other code that touches slot fields probably needs the same rename. The comments still speak of depth, which is fine, since the value is still a depth measure.

A test should pin behaviour, not names. Adding slots with known texture and image values should make the renderer receive those values as sequence and frame. For a fixed offset, the computed x, y and scale-field values per layout should match the old depth values. Sort order after the bubble pass should be unchanged. A nudge should still advance the offset by exactly one itemAngle once it settles. For WheelView, negative image values should still map to tile abs(image) - 1.